The search destination UI model's fields are being renamed to id, detail and isFromHistory. The mapper functions that build it from SearchDestination and Destination still pass the old names (destinationId, description, isRecentOrSavedDestination), so they no longer compile. They need to use the new names and keep the same mapping.

Both toDestinationUiModel extensions build SearchDestinationUiModel with named arguments: destinationId, type, name, description and isRecentOrSavedDestination. The model's fields are being renamed to id, detail and isFromHistory. In the same effort, the car-rental URL use case arguments are being renamed, for example pickupLocationId becoming pickupId. Because the call sites use named arguments, every one of them has to change. The values stay the same. SearchDestination passes its id, description and isRecentOrSavedDestination into the renamed slots. Destination still falls back to an empty id and name, gives SearchSuggestionType.UNKNOWN when type is null, uses an empty UiText.StringValue as the detail, and sets isFromHistory to false.

I could keep the old parameter names on the model through a secondary constructor. That would make the naming inconsistent, so I am renaming the call sites directly. Other readers of destinationId, description or isRecentOrSavedDestination probably need updating too, and I still need to check for them. A test should pin the mapping for both sources: description ends up in detail, the recent or saved flag ends up in isFromHistory, and a Destination with null fields produces the same empty or UNKNOWN defaults as before.